Project names with characters such as <, > or & break the markup of the project dropdown on the integration status report, so they display wrongly. Also, a user without the master permission can get this report for any project by passing its id, even one they are not assigned to. Names should display literally, and non-master users should only get reports for their own projects.

Right now the options loop appends `project.name` straight into `optionsPanel`, so any markup characters in a name are read as HTML. Commons-lang is already on the classpath for `StringUtils`, so I'll use `StringEscapeUtils.escapeHtml` on the name only. The id in the value attribute is left alone. When `parameterId` is non-null, it goes into `param_proj` with no check that the requesting user may see that project.

For users who fail `AppSecurity.isPermitted("com.ads.master", ...)`, I'll load the user's project ids with `userId` through a new SQL resource key and look for `parameterId` among the `PROJ_ID` values. If it isn't there, the method returns null. That key must be added to the SQL resource file. I also need to check that callers handle a null return without failing. The check reuses `pstatdat` and `rsdat`, so I need to confirm the later code reassigns and closes them properly. Tests should cover four cases: a non-master user with an unassigned id gets null, an assigned id still yields the report, a master user skips the lookup, and a name containing & renders as &amp;.